The XmlElement wrapper classes name the type-instance parameter of their set$TypeInstance method and typed constructor inconsistently. DBDuplicateKeyException uses tiParam, and others use $typeInstance, type, binding, di, i or $o. This makes the classes harder to read side by side and harder to search. Every wrapper should use one clear, descriptive name for that parameter, with no change in behaviour.

In DBDuplicateKeyException, set$TypeInstance takes a parameter called tiParam and passes it straight to _state.setTypeInstance. The constructor that takes the complex DBDuplicateKeyException type also names it tiParam and forwards it to super along with the hash -1954148962, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). Nothing about this is wrong functionally. The problem is that each wrapper picked its own name for the same argument, and some of those names mislead. "type" reads like the element's TYPE, and "binding" suggests something else again.

I'm standardizing on typeInstance because it matches the set$TypeInstance/get$TypeInstance accessors and carries no leading $ or abbreviation. Keeping the $typeInstance form was an option, but the $ prefix is used elsewhere in these classes for things like $QNAME and $state, so the plain name is clearer. Java parameter names aren't part of the binary signature, so callers are unaffected. The rename has to reach every sibling wrapper, including those in the unseen files, and it must leave the hash constants and the other super arguments alone. Compiling the project is the main check. A test only needs to confirm that constructing with a type instance and then calling get$TypeInstance still returns an equivalent instance.